In the video scan screen, several local variables have names that say nothing about what they hold. There is a boolean called `api` that actually records whether the ad app id is acceptable, a query result called `build`, a flag called `temp` for whether any videos were found, and a sort helper whose parameters are called `i` and `b`. Anyone reading the ad gating, the favorite check or the sort logic has to decode these names first. The names should describe their meaning, and behaviour must not change at all. The same cleanup is being applied to the music scan screen.

Today `Activity_VideoSacn` does the right things behind opaque names. The ad block computes `api`, which is true when `Constant.CSJ_APPID` is non-null and non-empty and is either at most seven characters long or does not end in "0". Only when that flag and `open` are both true does it request a feed ad with `Constant.CSJ_AD_Feed_05`. The favorite handler builds a greenDAO query on `DisplayName`, stores it in `build` and checks `build.list().size()`. The scan callback stores whether `sysVideoList` has entries in `temp`. `return_sort(int i, boolean b)` reduces a difference to -1, 0 or 1 and flips the sign when `b` is true.

The problem is readability, not logic. `api` reads like an API handle or an API-level check, not a validity flag. `build` is named after the builder call instead of what it holds. `temp` says nothing. `i` and `b` make the doc comment the only way to learn that the boolean means descending order. I want each name to state its meaning: `appIdValid`, `query`, `hasVideos`, and `diff` with `descending`. The music scan screen gets the same `appIdValid` name, so the two activities read alike.

I am renaming only. I am not restructuring anything, for example collapsing `return_sort` into `Integer.signum` or sharing the app-id check between activities. Those might be nicer, but they change shape and make the review harder. The conditions, comparisons and branch order all stay exactly as they are. That includes the length bound of 7, the `endsWith("0")` test, the `!= 0` size check and the `> 0` check. I also update the Javadoc on `return_sort` so its example uses the new parameter names, with diff=5 giving 1 or -1 depending on `descending`.

The edge cases are unchanged, so the existing comments still hold. "1230" passes, "12345670" fails, and a null or empty id fails. Duplicate detection still goes by display name only. An empty list still shows the no-data view. I need to check that every use of each renamed local is inside its own method, so nothing outside breaks. `return_sort` is private, so renaming its parameters affects no callers. I should still grep for any leftover reference to `build` or `temp` that the compiler would catch.

Since behaviour is unchanged, tests should pin down what already holds. The app-id predicate gives the documented results for "1230", "12345670", "1234567890", empty and null. `return_sort` returns 1, 0 and -1 for positive, zero and negative diffs when `descending` is false, and the inverted values when it is true. A favorite that already exists is not inserted a second time.